The dish item model behind the cook screen has a reshaped API. Its readiness, postponed, delivery, comment, modifier and photo checks are now functions rather than properties. Its `mostStarted` counter has a wider numeric type. The row-size helper takes differently named arguments. The dish item view model and the dish list adapter no longer match these APIs, so the screen does not build. They need to be brought in line with the new API. Every row must look and behave exactly as before, including badges, the expiration label, the postponed icon and photo visibility.

`DishItemVM` reads several flags on `item` as properties: `isReady`, `isModifierNotEmpty`, `isCommentNotEmpty`, `isDelivery`, `isPostponed` and `isPhotoExist`. These are now functions on the model, so each read becomes a call. The logic around them stays as it is. `isPostponedIconVisible` still relies on && binding tighter than ||, which its own doc comment spells out, so I keep that grouping untouched. `needToShowExpirationLabel` keeps the same three conditions. `isPhotoShowed` still requires both `isShowPhoto` and the photo check.

`mostStarted` is now a Short. `hasMostStarted` compares it to `0.toByte()`, and Kotlin does not allow equality between a Short and a Byte, so the literal becomes `0.toShort()`. `expirationTime` still goes through `toInt()`, which keeps "7'" for seven and "" for zero. The `mostStarted > 0` check works unchanged with a Short.

The lazy `itemSize` builds an `ItemSize`, and that constructor now uses different argument names. The mapping becomes `isReady` from the readiness call, `quantity` from the item quantity, `title` from the name, and `isPhotoExist` from `isPhotoShowed()`. The comment, modifiers and font size arguments stay as they are. I use named arguments for the mapping rather than positional ones, so a swapped argument cannot slip in silently.

The same model change reaches `DishListAdapter`. It branches on `it.item.isReady`, so that becomes a call there too. The holder's binding is now read through a `binding` property instead of `getBinding()`. The adapter's `getItem` now has to be marked as an override, probably because a base type declares it. Other readers of these flags probably need the same treatment, and I still need to search for them.

Tests should pin down several cases. `hasMostStarted` should be false at 0 and true at 7. `expirationTime` should give "7'" and "". `isPostponedIconVisible` should be true for a delivery dish in a postponed status that is not in work. `itemSize` should receive the matching quantity, title and photo flag.